When the server sends a "game" object (the same shape the game summary already reads), there is no way to turn it into the challenge model that the rematch, accept-challenge and replay screens work with. As a result, a finished or pending game cannot be offered as a rematch, accepted, or replayed against the same opponent from that data. I want a game object to be readable straight into a challenge, carrying the game id, the bet (stars and points), both players, the category, each side's score and per-question points, and the outcome. This lets those flows start from any game the server returns.

The parser already reads these game keys for the summary: game_id, stars, points, user_points, opponent_points, game_result, start_date, user, opponent, category and the two question-point arrays. It puts them into a GameSummary, though, and the challenge flows work with ChallengeData. ChallengeData carries paired fields that different consumers read. A rematch starts from startTime and an accepted challenge from lastTime. The bet shows up as betCount and bestScore, and as points and bestCount. The outcome is read from status, stage and resultCode. I could build a ChallengeData from an already parsed GameSummary, but that adds a conversion step and a dependency on how the summary lays things out. So I'll write a parallel static reader on JsonParser that fills every alias straight from the JSON. It will reuse parseUserDetails for both players and parseCategory for the category, and it needs an import of app.gamedata.ChallengeData.

The opponent is assigned to both opponent and profile, because a replay plays against profile, just as it does in the challenge list. The game id goes into both startTime and lastTime, so either entry point works.

The edge cases come from missing keys. A missing user_points or opponent_points defaults to Integer.MIN_VALUE rather than 0. That way a side that hasn't played is not mistaken for a side that scored nothing. A missing game_result defaults to 0, meaning there is no outcome yet; 1, 2 or 3 (win, tie, loss) mean a rematch can be offered. The creator's question-point list is always created, and is empty if the array is missing. The opponent's list is only created when opponent_question_points is present, so a caller can probably tell an unplayed opponent from one with no points. Missing user, opponent or category objects leave those fields untouched.

Callers that build challenges from game lists still need a look, to make sure they use this reader. A test should parse a full game object and check each alias pair against its source key. It should also confirm that profile is the parsed opponent and that the creator list matches the array. A second test should leave out the score, result and array keys. It should then expect MIN_VALUE scores, a status of 0, an empty creator list and an untouched opponent list.